When the server answers a request with an error status, the controller still reads the reply body and tries to parse it as JSON as if the call had worked. Callers then get a parse failure or a misleading result instead of a clear error. Error replies should instead surface as exceptions that tell the status code apart. In particular, asking whether an unknown site exists, which the server answers with a 404, should return false rather than blow up.

Both request helpers in AbstractController execute the call synchronously through JalvoFen.okHttpClient, read response.body().string(), close the response and parse the text with JsonParser. Nothing looks at the status code, so a 4xx or 5xx body gets fed to the parser. SiteController.exists only maps IOException to false and treats any parsed reply as "exists". I want one private static check that runs right after execute() in each helper. It returns when response.isSuccessful() holds. Otherwise it closes the response and throws a typed exception: BadRequestException, UnauthorizedException, ForbiddenException, NotFoundException or NotAcceptableException for 400, 401, 403, 404 and 406, and a plain HttpCodeException carrying the code for anything else. Each one carries response.message(). That is the status-line text, so it is still readable after the body is closed. Putting the check in one helper keeps the mapping in a single place and leaves callers free to catch either the specific subclass or the HttpCodeException base they already declare. jsonPost and any other request helpers probably need the same check, and I still need to look at them.

The new exception classes need a String-message constructor like NotImplementedException has, and HttpCodeException needs a constructor taking a code and a message, which I should confirm. SiteController.exists should catch NotFoundException next to IOException and return false. Tests should pin down four things: a 404 makes exists return false, each mapped code raises its own class, an unmapped code such as 500 raises HttpCodeException with that code, and a 200 reply still parses normally.